After `BufferedDiskCache.put(key, image)` returns, the image may still be only in memory, waiting for a background write. Code that expects the file on disk once the result moves on can miss it. A finished put should mean the image is in the file cache. A stale write should also never drop an image it does not own.

Today `put(key, image)` clones the image into `StagingArea` and queues the real write on the write executor. `get` hides the gap by checking the staging area first, both on the caller's thread and again on the read executor. Anything that goes to the file cache directly still sees nothing until the write lands. `StagingArea.remove` also ignores its image argument and drops whatever is staged for the key. So a write finishing for one image can close a newer image staged under the same key.

I plan to make the public `put` call `mFileCache.insert` on the calling thread. That way the file exists before the method returns, and staging for this path goes away. Keeping the staging area and waiting on the queued task would keep both halves of the mechanism, so writing directly is simpler. `get` then reads only the disk. `StagingArea` keeps only `remove`, which drops and closes the entry only when it is the exact staged instance. I still need to check that no other caller uses the staging `put`, `get` or `clearAll`, and whether the queued `isTmp` path still relies on `remove`.

Some edge cases remain. The write now blocks the caller, so `put` must not run on the UI thread. An `IOException` is printed and swallowed, so a failed write leaves no entry.

Tests should check three things: the file cache holds the resource as soon as `put` returns, `get` returns it from disk, and `remove` with a different image returns false and leaves the staged entry in place.